Several test classes each keep their own copy of the same setup code: a helper that returns the overworld from the test server, and one that builds a fake player with a random profile, places it and logs it in. Some also keep their own tick loop and mob-placing code. The copies have drifted apart, since some tick once after login and others do not, and every new test class has to paste them again. The forge tests should get their level and logged-in players from the shared test support instead, with the same behaviour as today and no local copies.

Right now the forge test class has a private level() that returns TestMod.server().m_129783_(). It also has a private player(double x) that creates a ServerPlayer with a fresh GameProfile under a random UUID named "P", moves it to x, 0, 0 with m_6034_, and logs it in through TestMod.server().login. The open helper places a spell forge block at the player's x, 0, 1, reads its state back and calls m_6227_ on the block to open the menu. The mix-recipe test calls level() twice in each recipe lookup. None of this is specific to the forge. CompatTest, ItemTest and GoetyTest each carry the same level() helper, and most of them carry a player-building helper too. GoetyTest even builds its owner player inline at 50, 0, -3.

The root problem is duplication that has already drifted. The Compat and Item versions of player(x) tick the server once after login. The forge version does not, and the Goety inline version does not either. A reader can't tell whether that difference matters without comparing files. So I'm moving level, player creation, ticking, dummy placement and the nearby-entity search into TestMod as shared helpers. For this file I only need TestMod.level() and TestMod.player(x, y, z). The player helper takes all three coordinates because Goety places its owner off the z axis. It does not tick on its own, because the forge test never ticked.

I considered two other approaches. One was a common base class for the tests. The other was to keep per-class helpers but make them delegate. A base class would tie unrelated test classes together through inheritance just to share a few static calls. Delegating wrappers would keep the indirection I'm trying to remove. Direct static calls on TestMod match how these tests already reach TestMod.server() and TestMod.dummy(), so that is the smallest consistent move. Leaving the tick out of the shared player helper means the classes that relied on one must now call TestMod.tick(1) explicitly after creating the player. That makes the difference visible where it matters instead of hiding it in a helper.

There is one edge case to keep intact. The forge tests place players at x = 600 and 610 so their forge blocks and menus don't collide. They now call TestMod.player(600, 0, 0) and TestMod.player(610, 0, 0), which keeps the same positions, and open still derives the block position from the player's x. The profile name "P" and random UUID should carry over unchanged into the shared helper, so logins still don't clash. The recipe test does not use a player at all and only needs the level, so it simply switches to TestMod.level().

Other changes follow from this. The UUID, GameProfile and ServerLevel imports become unused in this file and should go. The same cleanup applies in CompatTest and ItemTest, while GoetyTest only loses its ServerLevel import. There, the local tick loops, mob placers and near() filters are replaced by the TestMod versions, and a now-unused cooldowns helper in ItemTest can go too. I still need to check the remaining test classes for further copies of these helpers, and confirm that TestMod.dummy with coordinates sets position the same way the old two-step code did.

For testing, these are test-only refactors, so the tests themselves are the check. forgeMixesSpell should still give Pure Arcane Missile capped at its max level. forgeImbuesRing should still give the fusion ring. The power-level recipe match should still fail with an unenchanted bow and resolve to pure_arcane_missile at Power 2. If any of those changes outcome, it probably means the shared player helper differs from the old one, most likely by ticking. That is exactly the behaviour the new helper must not add.